When the ad overlay's auto-hide timer fires at about the same moment a new hide is scheduled, for example when the user interacts just as the countdown ends, the new hide can be silently dropped and the overlay stays visible. Each scheduled hide should always fire.

In scheduleHideOverlay, each call cancels the pending hide, creates a fresh TimerTask, and keeps it in hideOverlayTimerTask. When the task runs, it calls hideOverlay and then cancelHideTimer to end the one-shot Timer's thread. The trouble is that cancelHideTimer acts on whatever is stored at that moment. Suppose a task has already started running on its timer thread, and another thread schedules a new hide. The old task cannot be stopped, and its cleanup then cancels the new task and nulls it, so the fresh countdown is lost. Nothing is synchronized, so the fields can also be read and written by both threads mid-update.

I will make scheduleHideOverlay and cancelHideTimer synchronized on the view. Inside run, the task cleans up only if hideOverlayTimerTask is still itself, checked under the same lock. I have to write this@HKAdVideoView explicitly, because inside the anonymous TimerTask a bare this means the task. I could have each task capture and cancel its own Timer. The identity check is smaller, though, and keeps one place that owns the fields. A newer schedule has already cancelled the old Timer, so skipping cleanup leaks nothing. hideOverlay stays outside the lock. A test should let a task enter run, schedule again before its cleanup, and check that the second hide still fires.